The card-activation fragment does its null and lateinit checks and its input-filter array append through a project-local helper layer. Across the fragments this layer uses inconsistent names for the same job: throwUninitializedProperty in one place, throwUninitialized in another, checkExpressionNotNull versus checkExpressionValue. That makes the code hard to read and to keep consistent. Switch the fragment to the Kotlin runtime's own standard null-check and array helpers, in step with the sibling virtual-card fragments. Existing behaviour must stay the same: same checks, same messages, and the same filter order on the card id field.

Right now PhysicalCardActivationFragment routes every guard through NullChecks. Each presenter access in onDestroy, onResume, onViewCreated and getPresenter, plus the one in the success callback, calls NullChecks.throwUninitializedProperty("presenter") when the field is null, followed by throw null. The view parameter goes through checkParameterNotNull. Each looked-up view and the filters array go through checkExpressionNotNull. The AllCaps filter is appended with ArrayExtensions.plus. The other virtual-card fragments use the same layer but spell it differently: throwUninitialized, checkParameter, checkExpressionValue, checkNotNullExpressionValue. So there is no single vocabulary, and that is the real problem.

The Kotlin runtime already has the canonical forms of all of these, and I plan to call them directly. Intrinsics.throwUninitializedPropertyAccessException covers the lateinit guard, checkNotNullParameter covers parameters, and checkNotNullExpressionValue covers expressions. ArraysKt.plus appends an element to an array. I could have normalised the names inside NullChecks instead. That would still leave a private layer that mirrors the runtime, and the sibling fragments are moving to Intrinsics anyway: VCLimitsFragment, VcDisputeOtherFragment and DisputeRaisedFragment all get the same treatment, including the switch from ConstructorMarker to DefaultConstructorMarker in their companions. Going straight to the runtime classes removes the need to remember which alias each file uses. Whether NullChecks and ArrayExtensions can then be deleted still needs a project-wide look.

The edits are mechanical, but semantics matter. The throw null after each uninitialized-property call stays. It only ensures the branch ends in an exception if the helper ever returns, and I expect the runtime method to always throw. The message arguments stay exactly as they are ("presenter", "view", "et_expiry", "et_vc_card_id", "et_vc_card_id.filters"), so any failure text keeps naming the same property or view. The exception type the old helpers threw may differ slightly from what the runtime raises, probably UninitializedPropertyAccessException for lateinit and a null-pointer style exception for the others. That is worth checking if anything catches these.

For the filter append, ArraysKt.plus returns a new array with the element at the end. That keeps AllCaps after the existing filters, so the length limit and any other filters on the card id field still apply. The click handler logic does not change: it validates the expiry first, and only then reads the card id and expiry and calls activateCard. The two tracking calls with "phyical-activate-cardid-entry" also stay as they are, misspelling included, since renaming an analytics event is a separate decision.

I need to add imports for kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I should make sure the module already has the Kotlin stdlib on its compile classpath, which it almost certainly does given the other fragments. Every NullChecks call in this file has to go. A leftover one would still compile if the old class remains, and it would quietly keep the split vocabulary alive.

A test should pin down three things. Calling getPresenter or onResume with no presenter set must throw, and the message must name "presenter". After onViewCreated, the card id field's filters must be the original filters followed by exactly one AllCaps instance at the end. Clicking the activate button must call activateCard only when validateExpiry returns true, passing the card id text and the expiry's validatable text.